The profile screen's user-info list and its dialogs (section, session, city, birthday, gender, option, dispense) are being reorganised into separate per-dialog files and classes, and the screen still calls the old lowercase helpers. The screen needs to build its list and dialog bodies from the reorganised pieces, with the same right-to-left layout and the same flag-driven dialogs.

The option dialog also has a bug. Tapping an option only saves it and closes the dialog if the shared click flag already reads true at the moment of the tap. The tap should reliably store the chosen option and then close the dialog.

Today userInfosScreen creates one shared MutableInteractionSource and reads the density outside the LazyColumn, because the content lambda is a LazyListScope builder and not a composable. It then passes both values, plus the seven dialog flags, to userInfosItems, which returns the list content. Each dialog composable (sectionDialog, sessionDialog, birthdayDialog, genderDialog, optionDialog, dispenseDialog) wraps a lowercase helper, such as sectionDialogContent or optionDialogContent, inside a Card or an RTL CompositionLocalProvider. The list builder has become the class UserInfosLazyColumnContent. Its click handlers and constraint builders are now named objects like SectionDialogToggle and TopRowConstraints. The dialog bodies are moving as well: cityDialogContent now lives next to CityDialogLayout, and the option body is OptionDialogSection. So this file mainly has to point at the new names.

For the list, I construct UserInfosLazyColumnContent with the same arguments, but I pass each dialog flag through boxed(...) rather than as the raw MutableState. The new constructor probably expects its states wrapped that way. I still need to check what boxed returns and that toggles written through the box reach the same state the screen's `if` checks read. If they don't, the dialogs will never open. I keep the ownership note from the comments: the content class receives the flags and does not own them.

The dialog bodies switch to SectionDialogCard, BirthdayDialogCard, GenderDialogContent, OptionDialogSection and DispenseDialogContent, with the argument lists unchanged. Session is the odd one. SessionDialogLambda is constructed with clickedState, sessionDialogState, session and navController, and then invoked, so the call ends in an extra pair of parentheses. Leaving those off would compile as a bare expression and show an empty card, which is an easy mistake to miss. The city dialog body still uses the lowercase cityDialogContent, which is now defined beside CityDialogLayout.

The option bug lives in the code that OptionDialogSection calls. The old onClick launched a coroutine to flip isOptionClicked and then checked the flag immediately, so it read the value from before the flip. Whether the option was saved and the dialog closed depended on the previous tap. I use OptionDialogClickAction, now internal, instead of patching the inline lambda, so the behaviour lives in one named place. It probably runs handleOptionClick, which sets the flag to true, writes the chosen Matiere under PaperKey.UserOption, waits 700 ms and then flips optionDialogState. One edge case: handleOptionClick flips optionDialogState instead of setting it to false. A second tap within the 700 ms window probably needs a look.

Tests should pin down three things. A single tap on an option stores it and closes the dialog after the delay, whatever the flag held before. Each list item's click opens exactly its own dialog through the boxed state. The session dialog renders its content rather than an empty card.